The player library calls its list helper `ListUtils2` for size and emptiness checks. The odd name makes the code harder to read and suggests that a second, different helper exists. We want call sites across the player data, job, provider and controller code to use the plainly named list utility instead. Null-or-empty and size checks must behave exactly as they do now.

In this provider, `ListUtils2` is used in two places. One is `size(...)` on the cached episode list inside the `cacheLock` block, which sets `isCacheCountSuit` by comparing the size to `expectedEpisodeCount`. The other is `isEmpty(result.epg)` before the empty-data branch, and the comment there requires that path to finish with 100 or 101. What I need is a rename of the helper's import and its call sites, with no change in logic. The safest way is to switch each import to the `ListUtils` class in the same package, either `com.norlelor.video.player.lib.utils` or `com.norlelor.sdk.util`, and update the calls. I am not adding a local null check, since that would spread the same logic around. I still need to confirm that `ListUtils` in both packages offers `size` and `isEmpty` with matching semantics. In particular, `size(null)` has to return whatever the old helper returned, because the cache-count comparison depends on it.

The same replacement is needed in the job classes, `PlaylistLoader`, `PlaylistTreeManager`, `BufferUpdater`, `ControllerUtils` and `PlayerStatusRecorder`, plus any other remaining users found by a project-wide search. `ControllerUtils` calls the helper without a matching import line being changed, so its import probably needs a look too. A test should pin down `isEmpty` for null and empty lists and `size` for null, and check that the cache-suitability decision still matches for an exact count and an off-by-one count.